Our OData entity wrappers, PainterOfferProgressModel among them, extend a base class named g3_2, and that name says nothing about what the class is. The models should extend a base class whose name plainly says it is an entity value. Then readers and new contributors can see what each wrapper inherits, without tracing an opaque name.

PainterOfferProgressModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. So do the other models: SiteEvaluation, Roles, Quotations, the Master*Model classes, CustomPainterOfferViewModel and more. The DGA entities write the fully qualified name inline. Others, like this one, import it. The name g3_2 is unclear. I plan to point every wrapper at com.sap.cloud.mobile.odata.EntityValue. That means swapping the import here and the extends clause. Where the name is fully qualified, only the extends clause changes.

Any other use of g3_2 elsewhere in the project, such as in creators or casts, still needs a look, and so does whether EntityValue exposes the same members and constructors. The remaining opaque imports, g8_2, w7_2 and z5_2, stay as they are for now. For testing, a build that compiles each model is the main check. A parcel round trip of one model confirms its CREATOR and constructor still work against the new superclass.